In XOneProfile, the setter parameters are named in an all-caps, data-file style (PR_INFORMATION_DAT, PROFILE_NAME_DAT, PROFILE_ICON_DAT) that doesn't match the properties they set. This makes the class confusing to read. The parameters should carry names that match their properties, with no change in behavior.

Each of the three setters in XOneProfile takes an int array and assigns it straight to a field: ProfileInformation, ProfileName or ProfilePictureID. The parameter names look like constants and have no clear link to the field. setProfilePictureID takes PROFILE_ICON_DAT, so a reader can't tell at once that "icon" and "picture ID" are the same thing. Nothing is broken. It only reads badly and goes against normal Java naming.

I'll rename each parameter to the lower-camel form of its property: profileInformation, profileName and profilePictureID. The assignments keep the this. prefix, though the new names don't clash with the fields anyway, since Java is case-sensitive and the fields are capitalized. I'm leaving the capitalized field names and the getters alone. Renaming the fields could affect Serializable compatibility, since XOneProfile implements it, and would touch callers. Parameter names are local, so no call site or serialized form changes. No test is needed beyond confirming that the class still compiles and that each setter stores the array its getter returns.